On the create buy-car order screen, the city picker can crash when it is confirmed before the region data has loaded. Its cancel and confirm buttons also show the wrong colour instead of the intended black. Selecting a city should never crash, and the buttons should look right.

When the city row is tapped, the handler hides the keyboard and builds an OptionsPickerView. Its select callback reads options1Items.get(options1), then options2Items and options3Items at the chosen positions, to fill province, city and district. If the region lists are still empty, because loading has not finished or has failed, that first get throws and the activity crashes. The cleanest fix is an early return in the callback when options1Items is empty. That covers the real failure case, and the user can simply pick again once the data is there. I am not adding bounds checks on the nested lists, since they are probably filled together with the top level, though that is worth confirming.

The second bug is in setCancelColor and setSubmitColor. They are passed R.color.btn_black, which is a resource id, not a colour value, so the buttons come out in some garbage colour. I will resolve it first with getResources().getColor. ContextCompat.getColor would also work and avoids the deprecation warning, so I should check what the rest of the file uses. A test should open the picker with empty region data, confirm, and check that there is no crash and no address is set. It should also check that the buttons render black.